The grid and list code still declares spacing values with the project's own `SpacingArrangement` type. The factory helpers are meant to hand back Compose's standard arrangement type. These declarations should use the standard type so the project-specific wrapper can go and the callers fit the real Compose layout API.

In this grid, the branch that sets `arrangement` to `Arrangements.defaultArrangement` builds an 8 dp `spacing`. It then gets a `horizontal` and a `vertical` arrangement from `Arrangements.spacing(spacing)`, and both locals are typed as `layout.SpacingArrangement`. The same pattern shows up in sibling files that call `Arrangements.spaced` and `Arrangements.spacedBy`. There, the locals are moving to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and measure-policy locals are being widened to `MeasurePolicy`.

Here I only need to swap the import and the two declared types. The values and the 8 dp gap stay as they are. I keep `Arrangement.HorizontalOrVertical` rather than narrowing to `Horizontal` or `Vertical`, so each local still suits either axis. I still need to check that `Arrangements.spacing` really returns that type, and that whatever consumes `horizontal` and `vertical` accepts it. If that holds, the build compiling is the main check. A layout test that confirms 8 dp gaps on both axes would show nothing moved.